The game's MIDlet class is called `X`, a name that says nothing. Every class that reaches the shared game canvas, score canvas, sound manager or the MIDlet singleton goes through it. We want it named `DropplingsMIDlet`, since the JAD/manifest and the new menu tests refer to the MIDlet by that name, and every reference updated so the game still builds and behaves the same. While in the canvas code, there is also a splash-timing problem. When the game moves into splash mode 2, the splash timer is not restarted, so that screen's duration is probably measured from an earlier moment and can end too early.

The canvas class leans on the MIDlet's statics everywhere. It reaches them through `X.soundManager` in hideNotify, showNotify and the music option toggle, and in the countdown beeps played as `startSequenceTime` crosses 10, 30, 50 and 60 + `randomStart`. It uses `X.singleton` for `startScoreCanvas` and for `Display.getDisplay(...).vibrate(70)`. It uses `X.game` for the screen size when it paints the wrong-orientation warning, `X.scoreCanvas` for the high-score handoff after game over and after the maximum league, and `X.quitApp()` for the quit menu item. None of this logic is wrong. It is hard to read, and anything outside the game that must name the MIDlet has to use a one-letter class.

I am making this a straight rename, not an introduction of accessors or a pass that hands the canvas references to what it needs. The code treats these as globals throughout, and this canvas and its neighbours read them dozens of times. Threading them through constructors would change a lot of behaviour-bearing code for no gain now. A rename keeps every call identical apart from the qualifier. So `soundManager.Play(0, -1)`, `SetVolume(0, 50)`, `Stop()`, and the `activeTable = 0` / `isScoreForTable` / `prepareForGetNewName` sequence all stay exactly as they are. The same rename has to reach every other class that touches the MIDlet. `ScoreCanvas` reads `game.bmpFont`, `game.landscape` and `game.getBtnH()`, and `VKey` reads `game.paintTable`, `sprTabulka` and `FONT_C`. The application descriptor's MIDlet entry and any build configuration naming the main class still need a look too. A missed reference there would break launch rather than compilation.

The one behavioural change is in the run loop's splash handling. In the `else` branch that moves to mode 2, `mode` is set but `splashTime` is left at whatever it held before. If mode 2 measures its display time against `splashTime`, as the name suggests, the elapsed time is probably already partly or fully used up. The second splash then flashes by or is skipped. Setting `splashTime = now()` right before `mode = 2` gives that stage a fresh start. I am placing it before the mode switch so that nothing reading the mode sees the new value paired with a stale timestamp.

Edge cases are mostly about the rename staying mechanical. The expressions in the landscape warning paint, which centre the image with `>> 1`, must keep their arithmetic. `vibrate` still swallows any `Throwable`. The `music` guard in hideNotify still decides whether to stop sound. For the splash, I need to check the path into mode 2 that this branch guards, and whether `now()` uses the same clock the mode-2 timeout compares against. Otherwise the reset is meaningless.

Beyond these classes, the `ScoreCanvas` work is its own small addition. It lets a `Score-Service-URL` application property override `SERVICE_URL`, which means the descriptor can point score submission elsewhere, for example under test. That fits the same goal of making the game drivable from outside.

Tests should pin the observable menu behaviour through the renamed entry point. After start-up with sounds enabled, `music` should be true and the current displayable should be `DropplingsMIDlet.game` in mode 4. Up from the first item should wrap to `MI_QUIT`. Fire on options should enter mode 5, and toggling music and vibration should flip the flags and the `" ON"`/`" OFF"` option labels. Instructions should enter mode 6 with wrapped lines that fit `cFontW`. Each test should return to mode 4. A splash-timing check is worth adding if the harness can advance the clock.